The screen-driven tests are flaky. They read a screen's texts, or tap an item or dialog button, straight after opening it. When the screen's backend requests have not answered yet, the list item is missing, only the loading dialog is up, or the texts are absent, and the test fails. Tests should give a screen a bounded number of steps to settle before they assert or tap.

Right now `beansToCash` opens `BeansToCashActivity` and at once calls `findViewHolderForAdapterPosition(0)` on the offers list. It then taps `vYes` on `latestDialog()`. If the offers have not arrived, the view holder is null. Even when the click goes through, the newest dialog may still be the loading dialog, which has no `vYes`. The tests that compare `texts(screen)` against expected strings have the same timing problem. Each one builds a list and asserts right away.

I'll add an `assertShows(Activity, String...)` helper. It calls `AppRunner.step()` until `texts(screen)` contains every wanted string, with a cap of 300 steps. After that it asserts with a message that lists both the wanted and the actual texts, so a failure still shows what was on screen. The cap keeps a broken screen from hanging the suite. I chose this over a fixed `steps(n)` because a fixed count either wastes time or is too short.

In `beansToCash` I'll use `waitFor` twice. The first waits until the first view holder and its `stvDo` exist. The second waits until the latest dialog has `vYes`, which is how the real dialog differs from the loading one. Callers such as ShopJobsTest can then drop their own `Arrays`/`List` checks. Other tests that wait by hand may still need the same treatment.